The loan application save/update service crashes with a NullPointerException whenever a request leaves any field of its inner data VO empty (null). Both service methods convert every incoming field to a string before doing anything else, so a missing optional field, or a missing required one, fails before validation even runs. Only the consultation number and status code are meant to be required. The other fields should be allowed to be absent and reach the mapper as empty values. Requests with missing fields should go through normal validation and processing instead of blowing up.

Both methods that read from `inVO.getSSPASP10DSSDVO()` start by turning each field into a local `String` with a direct `.toString()` call. The first method reads eight fields: `LoanCnslNo`, `ApplRealStsCd`, `LoanApplNo`, `IngUserId`, `IngUserNm`, `RoleDivCd`, `FrstRegEmpNo` and `LastProcEmpNo`. The second reads the same fields except `IngUserNm`. Calling `.toString()` on a null getter result throws at once. The comment in the first method says only the consultation number and status code are required and the other six are passed to the mapper even when empty, so the code contradicts its own stated contract. A request that omits, say, `RoleDivCd` never reaches the required-field check or the try block. It dies in these reads. The existing comment above the try admits this: the method "still throws for null input fields read above the try".

The fix is to turn a null field into an empty string at the point of reading. `java.util.Objects.toString(value, "")` does exactly that. It is in the JDK, so I don't need a utility library, and it leaves non-null values alone. Each read stays a single line, which keeps the column layout and the Korean field comments intact. I considered writing an explicit null check per field, but that makes fifteen near-identical branches for no gain. I also considered moving the reads inside the try so the existing catch turns them into an `ERR_SYSTEM` result. That would report a client-side omission as a system error, and it would still skip the required-field validation, so I'm not doing that.

With empty strings in place, a missing consultation number or status code reaches the same check as an explicitly empty one, which is what the comment intends. The optional six go to the DTO and mapper as empty strings. Whether the mapper SQL treats an empty string the same as it treated a non-null value needs a look, but the comment suggests empty is already expected there. In the second method the values also go into the `LOGGER.info` lines, which will now print empty values instead of the method never getting that far. Whether that method has its own required-field check I still need to confirm below the reads.

Some cases are not covered by this. If `getSSPASP10DSSDVO()` itself returns null, or `inVO` is null, every read still throws, because the nested getter is dereferenced before `Objects.toString` ever sees a value. I'm leaving that as is for now. The comment above the try needs to say so accurately: the method still throws if the nested VO read above the try is null, not for null input fields. A field containing only whitespace is untouched by this and behaves as before.

Apart from that comment, the only other edit in this file is the `java.util.Objects` import next to the existing `ArrayList` and `List` imports. No other file needs to change, since the getters and DTO setters keep their types.

A test should call each method with a nested VO whose optional fields are null and check two things: no exception, and the mapper receives empty strings for those fields with a success result. A second case should leave the consultation number or status code null and confirm it takes the required-field path rather than throwing. A third should pass a null nested VO and check that it still throws, so the updated comment stays true.